The chapter editor has several problems. Local drafts of unsaved new chapters are shared across books, so opening a new chapter in one book can show or overwrite another book's draft. Publishing a brand-new chapter before the server has given it an id does not work. When the server's chapter content loads, it replaces a title the user has already typed. Pressing save sometimes shows no confirmation. The timer that opens the keyboard is never released. Drafts should stay with their own book, publishing should wait until the chapter exists, typed titles should survive loading, and explicit saves should always confirm.

The editor keeps a local draft in a `chapterItem` row and writes it on every title or body change with `saveOrUpdate("chapter_id = " + chapter_id)`. The comment beside it says it plainly: every chapter that is not yet created has `chapter_id` 0, so all of them share one row. The condition ignores the book, so a new chapter in book A and a new chapter in book B read and overwrite the same draft. I'll match on both `book_id` and `chapter_id`. I'll pass them as bound arguments and not concatenate them, and use the same condition in both `onTextChanged` handlers so title and body edits always hit the same row. Unsaved chapters still share a row within one book. That is the intended scope, and the comment should say so.

Publishing goes straight to `publishNovelChapter` from the publish-now and scheduled-publish buttons. For a chapter that has not yet come back from its first save, `chapter_id` is still 0, so the publish request has no real chapter to point at. A simple way out is to force a save first. But the save response handler already has a path for "save_content_and_published", and the save flow is probably already running for a new chapter. So I'll record the chosen mode in a nullable `Boolean` field when `chapter_id` is 0. When a save succeeds by any other action, I'll clear the field and publish with the stored mode. A nullable Boolean gives me three states (nothing pending, publish now, publish at a set time) without an extra flag. I still need to confirm that a save is actually in flight or will be triggered in that situation. If none is, the pending publish just sits and waits. I also need to decide what a failed save should do with the pending value. `prePublishTime` is already assigned before the call, so the deferred scheduled publish still reads the right time.

The `get_content` handler assigns `chapterName` from the server and then copies it into `first_chapter_name`. If the user typed a title while the request was pending, it gets clobbered. I'll keep the server title in `first_chapter_name` unconditionally. I'll only use it for `chapterName` when `chapterName` is empty, then put whatever results into `chapter_title`. Setting the text fires the title watcher again, which will save the draft under the new book-and-chapter key. That is fine.

`save_no_hint` suppresses the save confirmation. It is probably set by background or automatic saves and never reset, so a later explicit save from the toolbar or the popup's save button shows nothing. Both explicit entry points should reset it to false right before `saveContent()`.

The keyboard helper creates a `Timer` whose task shows the soft input, but nothing cancels it, so each call leaves a timer thread alive. Cancelling the timer inside its own task after `showSoftInput` is allowed and ends that thread once the one-shot work is done.

Tests should cover these cases. Two books each with an unsaved chapter keep separate draft rows. Publish-now on a new chapter sends no publish request until the save returns an id, then sends exactly one, and the same holds for a scheduled publish with its `prePublishTime`. The pending mode is cleared after use, so a later save does not publish again. A title typed before `get_content` returns survives, while an empty title is filled from the server. An explicit save after an automatic one shows the hint.